Callers open the room members screen with bare integers like 2 for transfer-owner mode, which hides what each mode means. Use named mode values so each call reads plainly. Also replace single-letter parameter names such as the `t` in the finish-event filter with descriptive ones. Behaviour must not change.

Right now the transfer-owner item in ChannelManagementActivity calls RoomMembersActivity.start(this, roomId, 2). A reader has to guess that 2 means the transfer-owner mode. The same pattern shows up in RoomDetailActivity and RoomManagementActivity, where 1 is the plain list, 2 is transfer and 4 is remove. I could add a comment at each call, but comments drift. Named constants on RoomMembersActivity's companion (TYPE_LIST, TYPE_TRANSFER, TYPE_REMOVE) give one source of truth, and each constant must keep the exact value the literal had. I still need to look inside RoomMembersActivity and confirm it branches on these same values.

While I'm in this file, FinishEventFilter's test(t: Any) reads poorly, so I'll rename the parameter to event. It's a pure rename and the override signature doesn't change. The other activities get similar renames. There is no behaviour to test beyond checking that the constants hold the old integer values. A quick check that transfer-owner still opens the transfer mode would cover it.